Two methods in MainPersistent that check whether an SSID is already in the stored JSON list declare the loop index before the loop instead of inside it. The code is noisier than it needs to be, and the index leaks into the wider method scope. This is a cleanup and should not change behaviour.

Each of the two SSID methods reads the saved ssids string from sp and parses it into a JsonArray with Gson. It then loops over the array and returns early as soon as an entry's string equals tmp. The index i is declared and set to 0 outside the for statement, and then set to 0 again in the loop header. I want to check whether either method reads i after the loop, for example to tell "found" from "ran to the end". The early return already covers the found case, so i probably isn't used afterwards. If that holds, moving the declaration into the loop header is a pure scoping cleanup.

I'm not switching to a for-each over the JsonArray. The goal is the smallest tidy-up, the same kind as dropping the redundant findViewById casts elsewhere. If either method does use i after the loop, the change won't compile, so the build confirms the scoping. Behaviour should be identical. A test could cover a stored list that contains tmp (returns early) and one that doesn't (execution continues past the loop).